When the step service is destroyed and created again, for example after the system kills it, today's step count starts over from zero. The count should carry on from what was already counted today, and begin again from zero only on a new day.

Right now StepService holds currentStep only in memory. With TYPE_STEP_COUNTER it takes the first reading as counterBase and counts from there. A new instance therefore forgets everything counted earlier in the day. To fix this, the service can store the day and the count through LocalDataStore each time onSensorChanged runs. In onCreate it reloads the count if the stored day matches DateUtils.getToday(). Saving only in onDestroy would not be enough, because a killed process may never reach it. Storing the day next to the count is what tells "restarted today" apart from "new day".

There is a second edge case: a service that keeps running past midnight. onSensorChanged has to notice that the day has changed, set currentStep back to 0 and clear counterBase so the next reading becomes the new base. counterBase also starts fresh after a restart, because the cumulative sensor's base belongs to that instance. The test should create a service, walk from 100 to 130, and destroy it. A second service should then report 30. After walking 900 to 912, it should report 42, so the new base adds on top of the restored count.